The remote config manager calls Firebase Remote Config and its settings builder through single-letter methods such as e, B, D, h and q. These names are unclear and give a reader no hint of what each call does. I want every call to go through the SDK's public, readable API so the code is easy to follow. Behaviour must not change: the 12-hour minimum fetch interval, the XML defaults, activation after a successful fetch, and the two integer reads all stay as they are.

Today applyFetchSettings builds FirebaseRemoteConfigSettings with a call to e(43200L), marked as 12 hours. It then calls B on the singleton with those settings and D with the remote_config_defaults XML resource. In update's onComplete, a successful task leads to h() on the instance, and the listener runs on success and failure alike. carouselRequestAdCount and getFlexAdMinVersion read their keys with q and cast the result to int. Each of these only makes sense if you already know what the letter means, and I want that guesswork gone.

The fix is to map each letter to the documented Remote Config method that matches its arguments and return type. e becomes setMinimumFetchIntervalInSeconds, B becomes setConfigSettingsAsync, D becomes setDefaultsAsync and h becomes activate. q returns a value the code casts to int, so it becomes getLong. I will not wrap the SDK in a new abstraction, because that would widen the change for no gain. The same cleanup probably touches other call sites: Crashlytics and Analytics user ids now go through setUserId, and local broadcasts go through LocalBroadcastManager. Those callers need to agree on the same public APIs, and I still need to check that the build pulls in the localbroadcastmanager artifact.

Edge cases stay as they are. The async setters are still not awaited, so fetch could in theory start before the defaults land, as it can now. The (int) cast on getLong still truncates large values. A test should check that the fetch interval is 43200 seconds and that activate runs only when the task succeeds. It should also check that the listener fires on both paths and that both integer getters read the right keys, falling back to the XML defaults.